The app's typography definitions in the theme are hard to read and maintain because they refer to their types by unclear short names: the typography set is an `ab_2` imported from `app.ui4`, and every text style is a `p0` from `v2`. The `app.ui4` import probably does not match where other screens now get the typography type. I want these declarations expressed in terms of the standard Material 3 `Typography` and Compose `TextStyle` types, with every font, size, weight, spacing and line height left exactly as it is. That keeps the theme readable and consistent with its callers.

Right now `AppTypography` builds `textStyles` as an `ab_2` from 15 `p0` instances. It also holds a set of private Poppins-based styles, from `displayLg` through `displayXs`, each declared as `p0`, plus a `textStyle` field taken from `d1_2.a`. The values are straightforward: sizes and line heights via `f2.f_2.T`, weights from `u_2`, a font family, and a trailing int mask. Only the types are opaque. A reader has to know that `ab_2` is the Material 3 typography holder and `p0` is a text style, and nothing in the file says so.

The underlying need is consistency with the rest of the UI code. The screens that read typography, such as the tutor and lesson lambdas and `ReplayComposable`, are moving to treat the composition-local value under `bb_2.a` as `androidx.compose.material3.Typography` and its slots as `androidx.compose.ui.text.TextStyle`. Their imports also move from `app.ui4` to `t0`. If this file keeps declaring `ab_2` from `app.ui4`, it probably disagrees with the type those casts expect, and it stays the one place where the typography type goes by an unclear name.

I'll retype every declaration here, namely `textStyles`, `textStyle` and each private style, using the Material 3 and Compose names. I'll also swap the two imports so nothing points at `app.ui4.ab_2` or `v2.p0` any more. At each declaration I write the fully qualified name so the type is clear without checking imports. That matches what the other files do, such as the `TextStyle` cast in `ReplayComposable`. I deliberately leave every constructor argument untouched. The comments in the file explain that the first two styles carry -0.5 letter spacing with mask 16645977, and the rest pass 0L with 16646105. Those masks encode which default slots are supplied, so rewriting the calls with named parameters would risk changing behaviour for a purely naming change.

The main thing to verify is that the constructor I'm now naming accepts the same eight-argument shape: a long color, size, weight, family, spacing, an int, line height and the mask. It must resolve to the same overload the current calls use. If `TextStyle` doesn't expose that signature, the change won't compile, and I'd have to look at how `p0` relates to it. Likewise, `d1_2.a` has to be assignable to `TextStyle`, and the 15-argument `Typography` constructor has to take the styles in the same slot order. Otherwise headings and body text would silently swap. The three identical 24 sp SemiBold entries and the duplicated 20 sp ones must stay in their positions.

Other files need the same treatment. `ReplayComposable` changes its icon payload to `ImageVector` and its color scheme and button colors to the Material 3 types. `LessonScreenLambda` and `TutorScreenLambda2` switch to `FontWeight`, `ImageVector` and `SolidColor`, and their imports move to `t0`. Anything else that still references `ab_2` or `p0` should be searched for and updated the same way.

A test should pin down that `textStyles` still reports the same values per slot. For example, the first slot should use `frauncesFamily` at 32 sp on a 40 sp line with -0.5 spacing, and the last should be 11 sp on 14 sp. `displayLg` should keep 28 sp, 36 sp line height and its negative spacing. Beyond that, the project compiling and the typography composition local casting cleanly at runtime in the screens that read it is the real check.